The tabbed activity cannot compile. It imports a class from a package that does not exist. It calls an action-bar method and extends an adapter type whose names are unclear and do not resolve. The activity needs to build again and show its tabs. Its action bar needs a working up/home button.

Today TabbedActivity imports androidx.fragment.app.tableLayout_2 and BaseActivity from the base package. It calls tableLayout(true) on the support action bar, and its inner TabsPagerAdapter extends tableLayout_2. None of those names make sense for what the code does. The adapter is built from getSupportFragmentManager() and holds fragments such as QuestionListFragment, so it is a FragmentPagerAdapter. The call inside the null check on getSupportActionBar() is the usual setDisplayHomeAsUpEnabled(true). BaseActivity probably lives in the activities package now, since FragmentContainerActivity moves its import the same way. AboutActivity needs the same action-bar fix, and its g() calls become getSupportActionBar().

I'll keep the null check, because the action bar can be absent. I'll only swap in the real types and methods rather than restructure anything. FragmentPagerAdapter keeps ViewPager's adapter contract, so nothing else in the class should need to change. A test should start the activity, confirm the pager shows the tabs, and check that the home-as-up option is on when an action bar exists.